On the password-free login screen, a login, code request or WeChat-bind check that is still in flight keeps running after the user leaves the screen. When the answer arrives, it acts on a fragment that is no longer attached. It can even finish a login the user walked away from. The "get code" button has a related problem: it is clickable before any valid number has been typed, and it becomes clickable again at the end of the countdown whatever the field holds. Leaving the screen should drop pending answers, and the button should only be active for a valid number.

Today, sending a code, logging in with the code and checking whether the account is bound to WeChat each build an Observable from a NetSubscribe over an OkHttp Call. Each one subscribes on the io scheduler and delivers on the main thread. The Subscription that comes back is thrown away. Nothing ties the request to the fragment's lifetime. If the view is torn down while a request is out, onNext or onError still runs. It calls getString, touches views, shows messages and, in the bind-check path, can call getActivity().finish(). On a detached fragment getString throws and getActivity() is probably null. Worse, a successful login answer can still log the user in after they backed out.

I want one holder for these requests that I can empty when the view goes away. A CompositeSubscription field fits: each of the three chains gets wrapped in subscriptions.add(...). In onDestroyView I call clear(), not unsubscribe(). The fragment instance can outlive its view and build a new one, and a composite that has been unsubscribed refuses every later add. clear() unsubscribes the current members and leaves the holder usable. The activity-level screen can use unsubscribe() in onDestroy because it never comes back. I could sprinkle isAdded() checks through every callback instead, but that still lets a login complete in the background. Unsubscribing stops delivery at the source. Since the HTTP call runs inside NetSubscribe, whether the Call itself is cancelled depends on how NetSubscribe reacts to unsubscription. I still need to look at that, but dropping delivery is what matters here.

The weiXinIsBind chain is started from inside the login callback. By then the fragment is still alive, so adding it to the same composite is fine. If the view is destroyed between the two requests, the second one is simply never delivered.

For the code button, setOnClickListener marks the view clickable as a side effect. So the button is live before any number is entered, even though initTestingCode and the number watcher are meant to gate it. I call isShowTestCode() after the listeners are wired in onCreateView so the initial state follows the number's validity. In TimeCount.onFinish the code currently forces setClickable(true) and the white ring background unconditionally. If the user changed the number to something invalid during the countdown, the button comes back active anyway. I replace that with isShowTestCode(), which probably sets both the clickable state and the background from the current number. I'll check that it covers the background too, so the look and the behaviour don't disagree. The restart label text stays as it is.

The password fragment and the register screen need the same treatment, with the same holder pattern in each. Those other files also pick up a few error-message fixes on parse and network failures.

A test should start the login activity and fire a password login, then a code login, for an existing server account. It should destroy the activity before the answer comes back, wait, and assert the app is not logged in. The existing countdown test should still see the restart text and a clickable button after 60 seconds when a valid number is in the field. A case with an empty field should show the button unclickable from the start.